Several cloud, garden and bank screens name their parsed server replies and helpers with short or misleading names such as rP, gdall, key, name and loadingDialog2. This makes the response handling hard to follow and review. The names should say what the values hold, and the screens should behave exactly as they do now.

In the bank list screen, onSuccess parses the reply into a BankProductEntity called rP. When getResult() equals "1", it appends getRows() to bankList and calls showBankTags. The name rP tells a reader nothing, so I'm renaming it to entity, the same name several of the sibling screens get for their parsed entity. The field loadingDialog2 has a "2" suffix that suggests a second dialog, and it is unclear why. It becomes loadingDialog. I'm keeping to names only and leaving the parsing and list handling as they are, so the behaviour stays identical.

A local rename stays inside its block, but a field rename does not. Every reference to loadingDialog2 elsewhere in this class has to change with it. I also need to check that no loadingDialog already exists, either in this class or inherited from DialogActivity, because the rename would then clash with it or shadow it. There is no new logic to test. The project must compile, and the bank screen should still show the same tags for a result of "1" as it did before the rename.